Dates that include a time of day show the wrong hour around noon and midnight: a time like 12:30 PM appears as "00:30 PM". Users see confusing timestamps wherever the month-day-year-with-time format is used. The hour should read the way people expect, 12:30 PM.

The pattern TO_MONTH_DAY_YEAR_WITH_TIME_PATTERN currently uses "KK" for the hour, and the doc comment above it says so openly: KK is the 0 to 11 hour, so 12:30 PM prints as 00:30 PM. Combined with the "a" AM/PM marker, that gives "00:30 PM", which no reader expects. The fix is to switch to "hh", the 1 to 12 hour, which pairs correctly with "a". I considered "HH" or "kk", but those are 24-hour fields and would clash with the AM/PM marker and change how every other time reads. "hh" only changes the noon and midnight hours.

I'll update the comment so it describes hh rather than KK. The quoted ' at ' literal and the zone "z" stay as they are. Any callers or tests that expect the "00" output probably need a look. A test should format 12:30 PM and 12:05 AM and assert that both show "12", and it should also check that an ordinary afternoon time still prints unchanged.